On the health-record screen, days with saved readings are marked on the calendar with a "记" tag. The marks always use the calendar's current year, not the year the records belong to. When a user browses a month in a different year, the marks land on the wrong year's dates or are missing from the month being viewed. Records should be marked on the correct year's days, wherever the user navigates.

At present, the loop over mHealthMap builds scheme calendars from keys in "MM-dd" form and takes the year from mCalendarView.getCurYear(). The keys hold no year, so every record is pinned to the calendar's current year. The activity already tracks a `year` field, probably set when the user changes month. That field is what drives the fetch, but the marking code ignores it. So a fetch for another year's month marks days in the wrong year.

I want to record which year a batch of data belongs to at the moment it arrives. That is in the callback that clears and refills mHealthMap before setDataText(). I'll keep it in a new field, dataYear. I won't read `year` directly inside the marking loop, because `year` can change when the user flips months before the response comes back. Capturing it with the data keeps the marks consistent with that data. Before any month change, `year` is probably still 0, so I fall back to getCurYear(). Both getSchemeCalendar calls, the key and the value, must use dataYear so the map key matches the calendar. schemeMap is never cleared, so marks from different years accumulate, but they are keyed by full date. A test should load data for a month in a non-current year and check that marks appear on that year's dates and not on the same days of the current year.